The snackbar helpers, and similar code elsewhere in the project, check their non-null parameters through a helper with a meaningless name: t_2.h from package Da. Anyone reading showSnackbar or showTopSnackbar cannot tell what that call does without chasing it down. These checks should use the standard Kotlin runtime null-check calls instead. Behaviour must stay the same, so the code reads clearly and matches the library it actually relies on.

Today showSnackbar and showTopSnackbar start by calling t_2.h on the activity receiver ("<this>"), the view, the message and the type, each with the parameter's name as a string. That is the shape of Kotlin's parameter null check, so I'll swap each call for Intrinsics.checkNotNullParameter with the same arguments. I'll also replace the Da.t_2 import with kotlin.jvm.internal.Intrinsics. Everything after the checks keeps its current form. That covers the make$default calls (56 and no gravity in showSnackbar, 48 and 48 in showTopSnackbar), the null checks on the returned CustomSnackbar, and the U(anchor) call. The anchor parameter is still not checked, because it may be null.

I could wrap t_2 in a clearer alias, but that keeps an extra indirection when the real runtime class is already on the classpath. The other files use the same mapping. t_2.h becomes checkNotNullParameter and t_2.g becomes checkNotNullExpressionValue, so this file should follow suit. Some of those files also swap other unclear types, such as y_2 for MutableLiveData and j_2 for Regex. This file has only the one import to change, so there are no edge cases beyond keeping the exact parameter-name strings. A test should check that passing null for view, message or type throws the exception that names that parameter, and that a null anchor is still accepted.